The cabbage update-tick procedure opens by declaring four BlockState locals with a throwaway placeholder state, then immediately overwrites each one with the real cabbage stage default. The placeholder values are never read, so they only add noise and an extra import. This is part of a wider tidy-up of procedures that carry dead initial values. The cleanup should leave the crop's growth behaviour exactly as it is.

Right now Cabbagestage0UpdateTickProcedure.execute sets stage_0, stage_1, stage_2 and grown to Blocks.f_50016_.m_49966_() and then, before any read, reassigns them to the default states of RodentsAndBearsModBlocks CABBAGESTAGE_0, CABBAGESTAGE_1, CABBAGESTAGE_2 and CABBAGEGROWN. The first assignments are dead stores. They make readers wonder whether the placeholder matters, and they are the only reason the Blocks import is here. I will declare each local directly with its cabbage default state and drop the now-unused Blocks import. I keep the locals rather than inlining the registry calls into the branches so that the stage logic reading them stays untouched and easy to compare. The order of evaluation doesn't change anything: the registry getters were already called before the Number_grow check against -3. The same cleanup is going into the almond leaves procedure and into two bleeding procedures with unused or late-assigned doubles, so the pattern stays consistent.

The behaviour has to stay identical. Each local still holds the same default state, and the Number_grow lookup via getOrDefault with 0.0 and the <= -3 comparison keep their current form. The only compile-level risk is another use of Blocks elsewhere in the file. I still need to check that before removing the import, because the build would catch it but I'd rather not rely on that. A test should confirm that a stage-0 cabbage at a position whose counter is at or below -3 still advances by one stage, and that above -3 it does not.